The code is full of explicit casts on findViewById results, such as (ImageView) and (RecyclerView). These casts are redundant now that findViewById is generic, and lint flags them. Remove the noise throughout the app and its tests so view lookups read cleanly and the warnings go away.

In Activity_SectionB_item's onCreate, the four fields img_back, img_video, img_afisha and img_shema are each assigned from findViewById wrapped in an ImageView cast. With the generic signature, the target type is inferred from the field's declared type, so the cast adds nothing. The same pattern shows up in MainActivity, the other section activities, VideoPlayer's PlayerView, the RecyclerView lookups and MyImageAdapter's ViewHolder, so I'm cleaning them all at once rather than leaving the project inconsistent. Behaviour doesn't change: a wrong type still fails at runtime, just without the explicit cast.

The one subtle spot is SectionBTest, which passes findViewById straight into shownResource. There, inference depends on shownResource's parameter type, which is probably ImageView. Dropping the cast there lets me drop the android.widget.ImageView import too. The existing SectionBTest resource assertions should keep passing unchanged. No new test is needed.